The news lock screen pager should stop publicly acting as its own page-change listener. Today any caller can treat the pager as an OnPageChangeListener and invoke its listener methods directly. Page selections and the start of a user drag must still reach the NewsPagerCallback exactly as before. Only the class's public surface should change.

The ViewPager subclass currently implements android.support.v4.view.ViewPager.OnPageChangeListener itself, and init() registers the pager as its own listener through setOnPageChangeListener(this). That puts onPageScrolled, onPageSelected and onPageScrollStateChanged on the public API. onPageScrolled is an empty body that exists only to satisfy the interface. I want to keep the listener an internal detail. So init() will register an anonymous SimpleOnPageChangeListener that overrides only onPageSelected and onPageScrollStateChanged, and the empty method goes away. I'm choosing this over a named inner class because the logic is two lines, and the simple adapter already supplies the no-op scroll callback.

The behaviour has to stay the same. onPageSelected forwards the position to callback. onPageScrollStateChanged calls callback.onPageReset() only when the state equals SCROLL_STATE_DRAGGING, so settling and idle states are still ignored. The callback is still dereferenced when an event arrives, so it must be set before the first page change, the same as today. A test should swipe the pager and check that the current item advances.